The sample activity sizes its content views with bare -1 and -2 literals. It only reads correctly because a comment explains them. The sizing should be expressed in a self-explanatory way, so that readers of the sample see plainly that the drawing view fills the frame and the FPS label spans the width at text height.

Right now the method that builds the content view creates a FrameLayout and adds getView() with width and height of -1 and -1. It then adds the white-text mFPSView TextView with -1 and -2. A comment has to explain that -1 fills and -2 wraps to the text. Those literals are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, and this is a sample that people copy from, so magic numbers teach the wrong habit. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead.

Since the constants carry the same values, layout behaviour doesn't change. No test is needed beyond checking that the FPS label still overlays the top of the drawing view. The comment can shrink to just the point about z-order: the label is added after the drawing view so it sits on top. The size explanation becomes redundant.